The speech rate repository needs to move to the preference store that the other repositories in the app now read from and register listeners on. It also does not compile today, because its constructor calls `super()` after another statement. Its speed flow is exposed as a raw `StateFlow`, so callers get no typed `PlaybackSpeed` value. The wanted outcome is a repository that builds and shares one preference source with the rest of the app. Its behaviour should stay the same: seed the stored rate, persist changes, and react to outside edits.

Right now `SpeechRateRepository` takes an `AppPreferences` and calls `registerChangeListener` and `setTtsSpeechRate` on it. The constructor first runs the `j_2.e` null check and then calls `super()`. Java does not allow that, because an explicit `super()` has to come first. Since the class only extends `Object`, I can drop the call and let the implicit one run. The rest of the constructor's order matters and stays as it is. `preferences` is assigned before the state is seeded, because `readSpeed` reads through it. The listener is created only after the state exists and is kept in a field, so it stays reachable for as long as the repository does.

Other code, such as `StyleRepository`, works against `PreferenceStore`, which names its methods `registerListener` and `setTtsSpeechRateValue`. I'll change the field type, the constructor parameter and those two calls to match. I won't keep an adapter over the old class, because that would leave two preference sources to keep in sync. The rest of the `PreferenceStore` API, especially how `readSpeed` gets the stored rate, still needs a look.

While I'm in the file, I'll type `speedState`, `speedFlow` and `getSpeedFlow()` as `PlaybackSpeed`. Kotlin callers should then read `.value` without a cast. Whatever constructs this repository probably has to pass a `PreferenceStore` now, and that wiring needs checking. A test should pin down three things. The flow starts at the stored rate. Setting a speed writes its value through `setTtsSpeechRateValue`. A preference change made elsewhere updates the flow through the registered listener.